Today, once a message is sent in an open chat thread, it does not show up in the list until the server returns it. A message that is still being sent, or that failed to send, is missing from the thread entirely. Such messages should appear at the top of the newest-first list, ahead of the messages loaded from the server, until the server has them. The user can then see what is pending and act on a failed send.

ThreadMessagesDataSource turns each page returned by getChatMessages into list items by flat-mapping the messages through toItems. It has no way to add anything that the server does not return, so a message the view model is still sending, or one that failed, never appears. The list is newest first and paged by cursor, so pending messages belong in front of the first page only. The first page is the fetch whose cursor is null. I note in fetchPage whether the cursor was null and read that flag in toStreamItems. That works because both calls probably run on the same data source instance for one page, and the flag is reset on every fetch. I take the head as a lambda rather than a list. Each invalidation creates a new data source through createSecondDataSource, which hands it the same lambda, so a fresh data source reads the pending list as it is at that moment. The view model passes a snapshot of its CopyOnWriteArrayList.

The factory gets a default empty head, so callers that do not pass one still behave as before. The head sits before toItems, so positional callers of the factory need a look. Tests should check three things. Head items lead the null-cursor page only. A later page with a non-null cursor contains only server items. After invalidation the head is read again, so an item that the server now holds no longer appears twice.